The shared game tables in GameData have names that say nothing about their use. shapeSets, patterns, sequences, levelData, rowCounts, scores, flags, delays, intervals and boxes hide that they hold per-direction actions, combo actions, secondary frame counts, dialog speakers, move speeds, max health, throw permission, aggression, stun intervals and pickup positions. Reading GameLevel or Fighter means chasing each index back to the data to learn what it feeds. Give these tables and their uses descriptive names, and tidy the opaque locals in level setup the same way. Game behaviour must stay exactly the same.

Right now GameLevel reads its tuning data through names that say nothing about what they hold. The autopilot branch sets player.defaultAction from GameData.shapeSets when comboIndex is 0 and from GameData.patterns otherwise. drawDialog picks both the text color and the portrait frame from GameData.levelData[dialogIndex]. setActorStyle fills maxHealth, canThrow, moveSpeed and aggression from scores, flags, rowCounts and delays. enterLevel walks GameData.boxes two entries at a time to place pickups. Each of these makes a reader cross-reference the table to learn what it means, and names like scores for a health table are actively misleading.

The fix is a pure rename, and the interface and every consumer have to change together. In GameData the tables become directionActions, comboActions, secondaryFrameCounts, dialogSpeakers, moveSpeeds, maxHealths, throwFlags and aggressions, along with stunIntervals and pickupSpots. The doc comments that name them get updated too, including the note that the seven ten-entry tables must keep the same length. Fighter uses comboActions for combo length and random AI moves, secondaryFrameCounts in the animation step, stunIntervals for AI stun, and zeroSteps where zeroPair was. I keep the underlying arrays such as shapeSetA, patternA and sequenceA as they are. Renaming those too would widen the change for little gain, since the table names are what the callers read. Adding accessor methods or wrapping the data in objects would change how the constants are laid out, and I want the behaviour to stay the same.

In enterLevel I also rename the locals. n becomes levelId, n2 becomes tileSet (four background sets, with level 4 falling back to set 0), and b, b2 and b3 become slot, placed and i. The background loop already uses i, but that loop's scope ends before the pickup loop starts, so declaring i again is legal. placed counts active pickups against the pickupsTaken + placed < 11 cap, and slot indexes into pickups. The pickup array is still sized as pickupSpots[tileSet].length >> 1. The javadoc that talks about "level n" changes to match. Everything else there keeps its current logic: the coin-flip choice between kind 1 and kind 3, the 160 health cap and its carry-over rule, and the switch on the level.

The edge cases are the ones the comments already name. Because the tables hold references, the aliasing between shapeSetA and directionActions[0] holds just as it did for shapeSets[0]. Fighter takes a random index 0..3 into comboActions, so every row still needs four entries. None of this changes, because only the identifiers move. I need to make sure no reference to an old name survives anywhere. Since these are static finals on an interface, a missed one fails to compile, unless a local or field with the old name happens to shadow it. Fighter implements GameData and uses some names unqualified, so I'll grep for the bare names as well.

setActorStyle keeps its parameter n, which is offset by selectedSlot << 1 and then indexes the ten-entry tables. That name is still vague, but it is outside what I'm doing here, so I leave it alone to keep the rename reviewable.

A test should pin down that behaviour is unchanged. Entering each level with a fixed random seed should give the same pickup kinds and positions. setActorStyle should give the same maxHealth, canThrow, moveSpeed and aggression for each index. The dialog speaker lookup should return the same color and portrait frame. Combo advancement and autopilot actions should resolve to the same values as before.